The hand-written data binding classes in this module, such as ListPanelBinding and its siblings, are written against short, opaque member names of the data binding runtime: the l_2 component type, ViewDataBinding.h_2 for included layouts, and methods called a, b, c, i, k, m and n. They only work if the runtime exposes exactly those names, and they are hard to read and maintain. I want them to compile and behave against the standard androidx data binding library API, keeping the same include setup, view mapping, dirty-flag handling and propagation to included bindings.

Today ListPanelBinding builds its static includes table with ViewDataBinding.h_2(9). It registers one included layout, R.layout.h6, at index 2 under root 0 through a method a that takes the indices, the layout ids and the name array, in that order. It then maps views with m(...) over 9 bindings plus the viewIndices SparseIntArray. In the constructor it wires the included binding by writing includedBinding.j = this, tags the root with R.id.g9 and calls k() to invalidate. The overrides b, i and k clear the dirty flags, check them and set them, each passing the call on to the included binding, and then n() asks for a rebind. None of these names carries meaning, and all of them depend on a runtime shaped exactly like that.

The fix is to move every use onto the public data binding API, which has the same meaning. l_2 becomes DataBindingComponent and h_2 becomes IncludedLayouts. The call a(...) becomes setIncludes(...), and its argument order is different: the layout-name String array comes second, before the index and layout-id arrays. I must reorder the arguments rather than only rename the method, or the build fails because a String array cannot go where an int array is expected. The call m becomes mapBindings, b becomes executeBindings, i becomes hasPendingBindings, and k becomes invalidateAll. Calls to c on the child become executePendingBindings, and n becomes requestRebind. The dirty-flag values of 0L and 2L stay as they are.

Writing the j field directly is replaced by setContainedBinding. I take this route instead of keeping a direct field write, because setContainedBinding is how the public API links a child binding to its parent. The root tag moves from R.id.g9 to androidx.databinding.library.R.id.dataBinding. That matters because the library looks up the tag under that id when it fetches an existing binding from a view. A mismatch would probably make DataBindingUtil.getBinding return null or bind the view twice.

ViewDataBinding in the real library declares setVariable and onFieldChange as abstract. This class has no variables and no observable fields, so both return false. The same change has to go into the sibling classes that use the same pattern, MainPanelBinding, IncludeHostBinding and MultiIncludeListBinding, and probably others. Any base classes such as BaseListPanelBinding, and their constructors taking a DataBindingComponent, still need checking so the super call resolves.

A test should inflate the list panel layout and confirm a few things. The root view's dataBinding tag should be the binding itself, and the binding at index 2 should be non-null. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the included binding. The StringFogDecoder name string should reach setIncludes as the names argument, so a test can check that the include resolves to R.layout.h6.